The helper class that shows the Bluetooth device list is named as if it held a deck of cards, which misleads anyone reading the Briscola code. It should carry a name that says it shows devices, and the device-picker activity should keep working exactly as it does now.

BT_DeviceListActivity builds a DeviceAdapter whose click handler finishes with RESULT_OK and the chosen device's address. It hands that adapter, the RecyclerView and the empty view to an instance of DeckListView. The class's own Javadoc says it shows the device list and hides it when the adapter holds no devices. So "Deck" is simply the wrong word here, and in a card game it invites confusion with real deck code. I'm renaming the class to DeviceListView, moving its file to match, and renaming its constructor. In this activity I update the import, the type of the public deviceList field, and the construction site.

This is a pure rename. The public fields emptyView, recyclerView, adapter and layoutManager stay as they are, and the class still extends BaseController. Other references to DeckListView, such as other activities or layout XML, probably exist and still need a search. The build needs to compile with no leftover uses of the old name. A manual check should confirm the device list still shows, still hides when empty, and still returns the selected address.